The screen-sizing code in MediaPlayerController is hard to read because its layout-params variable is named `lp2`. The name suggests a second set of parameters that does not exist, and it makes the zoom and centering logic harder to follow. Give the variable a descriptive name as part of a wider readability cleanup. The video view's size, margins and log output must stay exactly as they are.

In the screen-sizing method I cast the video view's layout params to LinearLayout.LayoutParams, and a comment there notes that this requires the parent to be a LinearLayout. I then log the original width and height and set width and height to the video dimensions multiplied by newZoomRate, truncated to int. Next I compute left and top margins as half the leftover screen space, set them with setMargins and zero right and bottom margins, and apply the params with setLayoutParams. All of this works. The only problem is the local name `lp2`. It reads like a leftover from an earlier version that had a first params object, and that confuses anyone tracing the centering math.

I'm renaming it to `params`. That is short, conventional for Android layout params, and unambiguous in a method that has only one such object. I'm keeping the cast, the arithmetic, the margin rounding and every log string unchanged, so the log output stays identical and anyone grepping logs sees no difference. Since this is a pure local rename there is no behavioral edge case. Negative margins still occur when the zoomed video is larger than the screen, exactly as before. Other files are being tidied alongside this, so those need their own look. No new test is needed beyond confirming the class still compiles and the video view is sized and centered as before.